The boot receiver that starts the background worker on DMSST05-MX6DQ devices no longer fits the worker's reworked fields. It still uses the old names for the worker's running flag, handler and context. It has to build against the updated worker and behave exactly as before: stop any previous worker, then start a fresh one after boot.

Today `onReceive` checks for `BOOT_COMPLETED` and a `Build.MODEL` containing "DMSST05-MX6DQ". If both match, it clears `isRunning` on any earlier worker and creates a new `ServiceWorker`. It then sets `handler` to null, `isRunning` to false and `context` to the receiver's context, creates a `Handler` on the current thread and calls `start()`. The worker's fields are now called `running`, `payload` and `service`, so every one of these assignments has to use the new names. The sequence stays the same: stop the old worker, reset the new one, attach the Handler, start it.

I keep the no-argument `Handler` constructor. `onReceive` runs on the main thread here, so the Handler already binds to the main looper. Switching to the explicit main-looper Handler style used elsewhere would add nothing. Any other code that touches these worker fields still needs a look. A test should check two things: on a matching model the previous worker's `running` flag goes false and the new worker starts with the context and a Handler set; on any other model or action nothing happens.